In audit mode, the list screen fetches pages from the server but never shows them. The response is parsed and then thrown away, and the pull-to-refresh and load-more spinners never stop. Refresh should replace the list, and load-more should append to it.

Right now the background thread in AuditModeFragmentMr posts the request, checks `binding != null`, and parses the response into `AuditListBean` inside a plain `run` block. It then logs "success", reads `response.data`, and stops there. Nothing reaches `items` or the adapter, and `refreshLayout` never gets `finishRefresh`/`finishLoadMore`. The spinner therefore hangs forever. The `run` block also executes on the worker thread, so touching views from it would be wrong anyway.

I'll keep the network call and the Gson parse on the worker thread and hop to the UI with `activity?.runOnUiThread`. Once there, I re-check `binding`, since the view may be gone by then. On page 0 I clear `items`; on every page I append `response.data`. Then I push the `DataDTO` rows to `adapter?.setData`, which is the adapter HomePageChangeCallback assigned, and finish both spinners. A test should pin down three things: page 0 replaces the rows, the next page appends, and the refresh layout stops after each load. The IOException path still needs a look to see whether it finishes the spinners.